The string-keyed map used for style sets has the opaque name StringRefMap2, which says nothing about what it stores. Readers of VillageScreen and the style registry cannot tell it maps strings to style sets. Give it a descriptive name across all its users.

The map class's own comment describes it as a hash map from string keys to style sets, with chained buckets over parallel arrays and a free list for removed slots. Its name, StringRefMap2, hides that purpose, and the trailing "2" suggests a variant without saying of what. VillageScreen holds one as buildingMenu, created lazily in ensurePanel. StyleRegistry holds one as styles, built with a capacity of 48 in init. I am renaming the class to StringStyleSetMap and changing nothing else: create, self, createWithCapacity and initWithCapacity keep their behaviour, and only their return types follow the new name.

Moving the file to match the class name is required. Beyond that, every import, field type and factory call has to change in the same step, because any leftover reference to the old name breaks the build. That covers the import, the buildingMenu field and the create call in VillageScreen, and the import, the styles field and the createWithCapacity call in StyleRegistry. I still need to search the project for other users. No behaviour test is needed, since a clean compile with no remaining references is the check.